The test helper that plays a second guest player over the socket always signs up a brand-new guest with a fresh device id. Tests need to be able to pick the device id, so that they can sign an existing guest in again, for example to act as the same account on another device.

Right now the Player constructor opens a socket and sends GuestSignup with ult GUEST, det android and a dids built from "player-" plus System.nanoTime(). It then waits for CUD and reads _id and un from it. Because the device id is new on every call, a test can never reach an account that already exists, and a scenario like "signing in on another device" has to drive the socket by hand. I'll add a constructor that takes the device id and passes it straight through as dids. The no-arg constructor will delegate to it with the same nanoTime-based value, so existing callers behave as they do now.

The edge case is reuse: if the device id is already signed up, the server probably signs that guest in again, and CUD should carry the existing _id and un. I need to check that. A test should pin this down by creating a Player with the app's own device id and asserting that its id matches GameSession.userId.